View models read and raise errors through several inconsistent accessors: errors.flow, errorState.observe(), stream(), errors(), showGenericError(), show(). The account screen should report failures and observe the current error through the same single entry point the other screens use, so error handling stays uniform.

In AccountViewModel, the catch block calls errorManager.showGenericError(), and the view state combine subscribes to errorManager.errors.flow. Other view models reach the same manager through differently named paths, and the manager now exposes report(ErrorInfo) and errorFlow(). So this file should report a failure with ErrorInfo.Unknown() and combine on errorFlow(). It also needs the ErrorInfo import. I keep the existing behaviour of turning any exception into a generic error and dropping its cause. Preserving the cause would be a separate change.

I still need to check that ErrorInfo.Unknown() renders the same generic message that showGenericError() did. A test should throw from the profile load, assert that one Unknown error reaches the manager, and check that the error emitted by errorFlow() ends up in AccountViewState alongside profile, languages and loading.